The results screen has no proper card for a single result. Each card should show the result photo scaled by a given factor, or a plain placeholder block when the slot is empty. A close button in the top corner should dismiss the card. A save button at the bottom should start the save, be disabled when saving isn't allowed, and show a small spinner instead of its "Save" label while a download is in progress. Without this, users can't see, save or dismiss individual results in a consistent way.

The neighbouring overlay composables in AppComposeUtils are written by hand against the composer. They open and end restart groups themselves and attach restart objects such as OverlayRestart to the scope. ScreenContent is the restart lambda for the result card. It captures the card's arguments and forwards them to `r_2.n`, a target whose name doesn't say what it is. Until now its composer cast and modifier field used types whose meaning is unclear, and it converted its changed flags through an unclear helper. There is no readable composable that actually draws the card, so I need one that takes the slot, photo uri, download status, enabled flag, save and dismiss callbacks, a modifier and a scale.

I'll write it as an ordinary @Composable function and not copy the manual start/endRestartGroup style around it. The body is a simple Box layout, and letting the Compose compiler generate restart handling is less error-prone than tracking changed bits by hand. It is a Box holding either a placeholder or the photo, with an IconButton aligned top-end and a Button aligned bottom-center with 16.dp padding. The placeholder checks `item is CardEmpty` and fills with `theme.AppColors.placeholder` converted through toULong into a Color. Only the AsyncImage gets the graphicsLayer scale, so the buttons keep their size. Labels come from `R.string.results_save`, `R.string.results_close` and `R.drawable.ic_close`, and those resources must exist.

Some edge cases matter. An empty slot can still be in progress, so the spinner check must depend only on `downloadStatus == DownloadStatus.IN_PROGRESS`, not on the slot type. While in progress the "Save" text is absent, not just disabled. The close button stays active even when `enabled` is false, because only the save Button receives `enabled`.

Alongside this, ScreenContent should use the real `Composer` and `Modifier` types and call `RecomposeScopeImplKt.updateChangedFlags`. I still need to check that `r_2.n` ends up calling the new card. The test should render one filled, ready card and one empty, in-progress card in a Column. It should then check the following:
- exactly one "result" image exists;
- exactly one "Save" label exists, since the in-progress card shows a spinner;
- clicking Save and then the first Close records "save" then "close" in that order.